The base activity has a helper that looks up a localized UI string by key, but it is called getActivity, which reads as if it returned an Activity rather than text. The name is misleading to anyone reading screens like the attachment sender, batch name form, notice sender, assignment questions or login, and it can shadow or be confused with the usual Android meaning of getActivity. The helper should carry a name that says it returns the text for a key. Every screen should keep showing the same localized titles, hints, error messages and toasts.

Today every screen that extends BaseActivity pulls its labels through getActivity("some_key"). In the attachment screen that covers the progress dialog message "sending", the title, the choose-file and send buttons, the attachment name hint, the batches label, the three "error_required" messages, and the "attachment_sent" toast shown when the response reports success == 1. The lookup behavior is fine. The problem is purely the name, which suggests something unrelated to strings.

I'm renaming the helper to getTextOfKey. It says what the method does, and it stops the collision with the familiar Fragment.getActivity idiom. I could keep getActivity as a deprecated alias that forwards to the new name. That would leave the confusing name callable, though, and the callers are all ours. So I'd rather rename the definition in BaseActivity and update every call site in one pass. If the old name were kept alive, nobody would ever migrate off it.

The work is mechanical but wide. This file, ActivityBatchName, ActivitySendNotice, ActivityAssignmentQuestions, ActivityLogin and probably many more screens use the helper. Some usages are composed strings: the batch name concatenated with "created", or "questions" plus a count. Those need the same rename with the concatenation left as is. I also need to check whether any adapter or fragment reaches the helper through an activity reference, since those calls won't show up as plain getActivity( inside activities. A blind search-and-replace could also catch real Fragment.getActivity() calls, so each hit needs a quick look before I change it. The compiler will flag any call site I miss once the old method is gone.

No behavior should change, so the keys passed in stay identical, for example "send_photos_and_files" and "error_required". A useful check is that the project builds with no remaining references to the old helper. It's also worth confirming that a couple of screens, such as the attachment form and login, still render their localized labels in a non-default language.